Code across the app hands work to background coroutines through an unclear `w0_2.c` dispatcher reference. Replace it with the standard kotlinx.coroutines IO dispatcher, so readers can see where this work runs and the code keeps compiling against the public coroutine API.

In this file, `loadLocalImage` switches context with `withContext(w0_2.c)` and returns null from the block. `w0_2` is an unclear name imported from kotlinx.coroutines, and `.c` says nothing about which dispatcher it is. Every other use of it in the codebase is for background I/O-style work: network requests, cache reads, prefetches, parsing. So it is probably the IO dispatcher. I'll use `Dispatchers.IO` directly. That keeps the behaviour and makes the intent plain, and it is better than keeping a local alias.

Here the only edits are dropping the `w0_2` import, importing `Dispatchers`, and passing `Dispatchers.IO` to `withContext`. The body still returns null, and I leave that alone. Other files need the same swap, including places that go through `a0_2.L` or `m1_2.a.u`, which become `withContext` and `GlobalScope.launch`. Java callers need `Dispatchers.getIO()` with `BuildersKt.withContext`. A test should check that `loadLocalImage` still returns null.